While a hold is in progress, the overlay's scrim fades in with the hold, but the content on top of it is not drawn at the same fade. The content should fade in together with the scrim so the overlay builds up as one piece.

Today `applyInset` in AppUtils takes a float and uses it as horizontal padding in dp on the column of `ResponsiveLayoutLambda`. In `HoldButtonKt.progressOverlay` the scrim colour is already scaled by `0.93F * fraction`. I want the overlay content built through `ResponsiveLayoutLambda(fraction, state)` in place of `HoldProgressContent`. If the fraction goes into the current helper, it would only nudge the column by a fraction of a dp. The content would still be drawn at full opacity over a faint scrim. The helper needs to draw the column at that fraction as an alpha instead, so I am changing its body to apply `alpha` and renaming the parameter to match.

I am keeping the method name `applyInset` to avoid touching callers, though it no longer describes what it does. I still need to check every other caller, since anything that passes real dp insets would now get a transparency it never asked for. The fraction probably runs from 0 to 1, which suits alpha, but I want to confirm it never goes outside that range. A test should pin that at fraction 0 the content is invisible, that partway through a hold it is partly faded, and that at full hold it is fully opaque.